The adapter that backs the chat consultation selection list has the generic, numbered name SelectionAdapter2. That name says nothing about what it shows. It should get a name that reflects that it lists the user's chat consultations, so the code is easier to read and maintain. Behavior stays the same.

SelectionFragment keeps an adapter field typed as SelectionAdapter2. It creates that adapter in its view-creation path with the fragment as argument, sets it on binding.listView, and adds a ScrollDownListener. The adapter holds ChatConsultation items. The numbered name is unclear and hides that purpose, so I am renaming the class to MyChatConsultationAdapter. I am not wrapping it or adding an alias, because a pure rename leaves one type and no duplication. The constructor signature, the public fragment field and positionOf stay as they are, so callers only need their type references updated.

The other references need the same update. The TaskRunner cast in case 7 that calls positionOf has to change. So do ConfirmLongClickListener's owner field, its constructor parameter and the local variable in onLongClick. I still need to search the project for any remaining references, probably including the class file itself. This is a compile-level refactor, so no behavior should change. The useful check is that it builds. After that, long-press confirmation and single-position deletion in the list should still work as before.